When the device-level setup runs a second time in the same process, as it does on the activity's next start, results from the first run carry over. A level that was demoted once is demoted again. A device the new server files no longer know keeps its old level and GPU result. A screen match or screen offset from the last start survives even when the new file has no screen table. The file helpers also leave unsuccessful HTTP responses and file or asset streams open when something goes wrong. Each parse should reflect only the data it was given, and nothing should be left open.

The parse results in this class live in static fields: m_strResult, nDefaultScreenOffSet, m_nCountJson, isExistScreenInfo and m_strAndroidDeviceGpuResult. parseConfigJson and parseDeviceHardwareInfoFile only ever add to them and never clear them. The comments already admit this. The GPU-name lookup is skipped when an earlier parse left m_strAndroidDeviceGpuResult set. The generic table is consulted only while m_strResult is still empty, "and this class never clears it". The default_screen_config loop starts after m_nCountJson, which "this method never resets". So a second init, with the done flags cleared, starts from the first run's values. The demotion step probably reads m_strResult and lowers it, so a level that was already demoted gets demoted a second time.

I want each parse to start clean, so I will clear those fields at the top of the two parse methods. I could clear them in the init path or in the HTTP callbacks instead. But parsing is reached from the server response and from the local-copy fallback on more than one thread, so resetting at the entry of the parse methods is the one place that covers every route. Clearing m_nCountJson only right before the default_screen_config loop would fix that loop, but it would leave the other fields stale. Resetting everything together keeps the fields consistent with each other. Once that is done, the comments about values surviving from earlier calls become untrue, so I will rewrite them. The result is still filled only while it is empty, which means a project-custom value still wins over the generic table within one parse.

A few edge cases need care. If android_gpu_freq_from_cpu is missing, the GPU-name lookup must still run. Clearing m_strAndroidDeviceGpuResult first guarantees that. With m_nCountJson back at 0, the project_id loop starts at index 1, exactly as on a first parse. Clearing isExistScreenInfo should make an empty screen table report no screen info. Whether m_mapScreenInfoMsg also needs clearing, or is gated by that flag, still needs a look. The new test reads a "12.5" size, which the screen-size getter cannot parse yet, so that getter has to cut at the dot the way the other branch does.

The leaks are separate but belong to the same cleanup. On a non-2xx response, both callbacks post the local fallback without closing the response, which keeps the connection and body held. I will close it before posting. In writeTxtFile, an exception during write or flush skips the close calls and is then silently swallowed. I will put the closes in a finally block and print the exception, so the file is released and the failure shows up in logs. Callers still won't learn whether the write happened, and the doc comment will say so. getAssetsFile will use try-with-resources for the reader so it is closed on the error path too.

Elsewhere, the version.txt readers get the same try-with-resources treatment. A failed copyFile should delete the partly written target rather than leave it behind.

The tests should simulate a next start by clearing the two done flags and calling init again. They should pin down four things. A demoted level stays demoted exactly once. A device that was "high" and is then unknown to new files reports "" for its level and GPU clock. A screen match disappears when the new file is "{}", and a decimal size yields 12. A project_id default offset of 45 is found again on re-parse, even when the file has no package entry.